The "no" buttons on the insert-fixed-phrase dialog and the block-selected confirmation dialog use listeners with numbered names, CloseDialogListener2 and CloseDialogListener3. These say nothing about which dialog they serve, so they are easy to mix up. Each should carry a name tied to its dialog, with behaviour unchanged.

In TwitterPostBaseActivity, the negative button of the fixed-phrase dialog gets a CloseDialogListener2, and the "no" button of the block confirmation gets a CloseDialogListener3. Both classes only keep a reference to the activity. Their documentation describes an empty onClick, so the dialog's default dismissal does all the work. The numbered suffixes give no hint of which dialog owns which listener. I want names that match their partners, InsertFixedPhraseDialogListener and BlockSelectedClickListener. So I am renaming the classes to ClearFixedPhraseCancelListener and BlockSelectedCancelListener rather than merging them into one shared close listener. That keeps the per-dialog pairing and leaves room for dialog-specific cancel handling later.

This is a pure rename: the constructors and the activity field stay the same. Beyond the two construction sites here, I still need to check whether anything else in the project refers to the old names. No new behaviour needs a test. A quick check that both dialogs still close on "no" without side effects is enough.